TaskAdapter and PairListAdapter each carry their own view holder type, ClientViewHolder, and flush bindings through an opaque call named y(). There is already a generic data-binding view holder in the app that does the same job. The adapters should share that one holder and use the standard data-binding call, so there is a single, readable holder for all data-bound lists.

Both adapters extend RecyclerView.Adapter<ClientViewHolder>. They inflate a ViewDataBinding, wrap it in ClientViewHolder, and on bind they set variable 21 and then call binding.y(). The name y() is unclear and says nothing about what it does. BindingViewHolder<T> already wraps a ViewDataBinding in the same way and exposes executePendingBindings(), but its binding field is private and it too calls y() inside. So the adapters cannot reach binding.setVariable or setLifecycleOwner through it today.

I'll make BindingViewHolder's binding public and have it call executePendingBindings() on the binding. Then I'll switch both adapters to BindingViewHolder<Any> and call executePendingBindings() directly, and drop the ClientViewHolder import. I use Any for the type parameter because these adapters set the variable themselves and never use bindItem. Variable id 21 and PairListAdapter's setLifecycleOwner ordering stay as they are.

ClientViewHolder may still be used somewhere else. Before I delete it, I need to search for other uses. I also need to confirm that y() really is executePendingBindings() in behaviour, so that rows still bind right away.

A test should inflate each adapter's holder, bind a position, and check that the bound data shows up at once. It should also check that PairListAdapter still inflates the layout given by viewType.